The AI shot code uses field names that say the wrong thing. `shotDist` holds a shot angle, not a distance. `spinTarget` and `spinAngle` pick the object ball the AI steers toward a pocket and the direction to steer it in. They are not about spin. The misleading names make the AI logic hard to follow and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

In the AI shot selection, `best` packs a ball and a pocket as ball * 6 + pocket. The aim angle is built from `game.shotDist[best]` plus a random miss that grows as difficulty drops, then wrapped with + 3600 and % 3600. That is tenths of a degree, so the array holds an angle and not a distance. Depending on difficulty, the code sets `spinTarget` to the chosen ball and `spinAngle` to the ball-to-pocket angle plus 2700. The collision code in GameCanvas then uses the target to redirect that ball when the cue ball strikes it. That is steering, and calling it spin is misleading, because `spinPower` and `spinSide` already mean real cue spin.

I'll rename these to `shotAngle`, `steerBall` and `steerAngle`, together with their declarations and every use in GameCanvas. Other misnamed fields are being cleaned up alongside, such as `bonusTimer` becoming `aiScanStep`, so tests and ScreenPainter references need updating too. Every read and write, including the reset to 0 before a shot, must move to the new names so the build still compiles. The renamed code should behave the same. An existing AI-turn test that waits for `aimReady` should still pass once its `bonusTimer` write is renamed.